Call tests that run after another test in the same process sometimes fail because a hang-up tap is ignored as a "too fast" repeat click. Each call test should start with a clean click-debounce state, so that a hang-up is always handled no matter which tests ran before.

FastClickUtils remembers the last counted tap for the whole process. The Robolectric clock, though, starts again with each test. So when a new test taps hang-up, the time since the previous tap (recorded by an earlier test) can look shorter than the debounce window, and the tap is swallowed. That makes the call tests order-dependent. The grantDevices setup in CallTestSupport already runs before every call test, so I can reset the state there. I don't want to add a test-only reset method to the utility. Instead I call FastClickUtils.checkTooFast(0) once at the start, which probably records a tap at the fresh test's current time. A later hang-up is then measured against this test's clock and not a stale value. This probably depends on the test tapping hang-up only after some clock advance longer than the debounce window, which still needs a look. I'll add a comment explaining this. A good check is to run two hang-up tests back to back in one process and confirm the second one still ends the call.